The search-box wiring in the lawyer service screen is hard to read. It casts the footer to View when hiding the keyboard, and it uses opaque names like `i` and `o` in the IME search handler. I want it cleaned up so the code is easier to maintain, with no change to behaviour: search still goes only to the visible page's fragment.

Right now the footer click handler clears focus on et_content and calls KeyboardUtil.hideSoftKeyboard with ll_fouce_footer cast to View?. That cast looks redundant if the synthetic view is already a View. It is probably the only reason android.view.View is imported in this file, but that needs a check before I drop the import. The editor-action listener names the action id `i` and the looked-up fragment `o`. Neither name tells a reader that it checks IME_ACTION_SEARCH or passes the text to the current page's fragment through setSearchKey.

I'll pass ll_fouce_footer directly and remove the unused import. I'll rename `i` to actionId and `o` to frag. The logic stays as it is. Only the search action returns true. The fragments[currentItem] lookup keeps its null-safe call, so a missing entry is still skipped. Every other action still returns false and falls through to the default handling. The similar loop-variable cleanup in the detail presenter is the same kind of tidying. A test only needs to confirm that pressing search delivers the text to the visible fragment and that the footer tap still hides the keyboard.